In the MP3 fragment's query for the user's MP3 list, the local holding "<folder_name>/music" is named artistName. It is really a folder path, so the name misleads anyone reading the query. Rename it for readability, with no change in behaviour.

getMyMP3List builds a string from the folder_name resource plus "/music" and stores it in artistName. It then uses it as a substring match on MediaColumns.DATA, the file path, wrapped in percent signs. The name suggests an artist filter, which is wrong for the main query. It also makes the unused wheret string, which compares ARTIST against that path, look deliberate. I'm renaming the local to musicFolder at all three uses: the declaration, wheret and the selection argument. This is the same kind of clarity cleanup as the plypush-to-playing and marge-to-myMp3 renames elsewhere.

I'm not changing the query itself. Dropping or fixing wheret, or tightening the LIKE pattern, would change behaviour and belongs in a separate decision. The variable is local, so nothing outside the method needs updating. A test, if any, should only confirm that the selection argument is still "%" + folder_name + "/music%" and that the results keep their DATE_ADDED descending order.